On the seat map, a sold seat's cell does not show that seat's own name, such as "1号座". Passengers can't tell which seats are taken. Each sold seat should show its own name, without a 元 or price. It should stay that way after other seats are picked.

Today the test for picking seats opens the map with the generic `section` date, and nothing on that date is sold. The sold branch of `SeatAdapter`'s binding, for seat status 2, hides the children's remark and the price views. It never sets the name field, so the cell probably keeps whatever text it had before, maybe a recycled one. The fix belongs in that branch: the name should come from the seat's own data, `getExnInf().getSeat_name()`, like it does for seats that can be picked. Hiding the price in each branch is the approach already used, so I'll keep it rather than change the layout.

For the test I'll open the map on the day of the seeded order, the date two days from now, where seats 1 and 2 are sold. The rows are laid out as a seat, its label, then a seat, so children 0 and 2 are the sold cells. Their texts should be exactly "1号座" and "2号座", with no price, both before and after touching seat 3. The second check guards against a rebind wiping the name. The seeded order data probably needs checking to confirm those seats really are sold on that date.